FeatureFlagRepository works through a layer of helpers that hide what it actually does. Its JSON is handled by a ConfigStore with a CoreHelpers map codec, and its flag state is built with CoreHelpers.newState, written with setState(null, …) and exposed through StateHelpers.readOnly. A reader cannot tell that this is plain JSON and a plain observable value, and consumers cannot treat flags as an ordinary StateFlow. The repository should use kotlinx.serialization and coroutine StateFlow directly. Behaviour stays the same: debug-only persistence, DEFAULT_FLAGS for other builds, and an empty map when stored JSON is bad.

Today the constructor takes a `serializer` of type ConfigStore and builds `flagsSerializer` from CoreHelpers.mapSerializer with StringCodec and BooleanCodec. `_flags` comes from CoreHelpers.newState. In debug builds it is seeded from the "feature_flags" SharedPreferences entry "flags", decoded inside runCatching so that a bad value falls back to emptyMap(). Other builds use DEFAULT_FLAGS. `flags` is StateHelpers.readOnly(_flags). After a fetch returns a non-null map, the map is encoded into prefs and then pushed with `_flags.setState(null, FeatureFlags(flags))`. What that null first argument means is unclear, and that is part of why I want this gone.

I'll switch the constructor parameter to kotlinx.serialization's Json. I'll build the map serializer with MapSerializer(String.serializer(), Boolean.serializer()) and use decodeFromString and encodeToString in place of decode and encode. State becomes a MutableStateFlow exposed through asStateFlow(), and the write becomes `_flags.value = FeatureFlags(flags)`. I could wrap these calls in new small helpers instead, but that only adds another layer. The standard APIs already say exactly what happens, so I'll use them directly. I'm keeping the runCatching fallback, the debug-only branch and the save-before-publish order exactly as they are. The comments already document all three.

Changing the parameter type means every place that constructs FeatureFlagRepository, probably a DI module, must now pass a Json instance. I need to find and update those. Anything that reads `flags` should keep working as long as it only collected or read the current value, but I'll check it anyway. A test should cover three things. First, a debug build with valid stored JSON starts with those flags. Second, malformed stored JSON yields an empty FeatureFlags instead of throwing. Third, a successful fetch both writes the encoded map to prefs and updates `flags.value`.